The MovieDetailActivity test for playing an infinity title is unreliable: its check that the loading dialog is showing after tapping play can run after the stream answer has already arrived and closed it. The test should check the dialog while the request is still pending.

The test opens the activity with imdb_id tt1375666 and is_infinity set, presses R.id.btn_movie_play through the shared click helper, then asserts that ShadowDialog.getLatestDialog() is showing. After that it uses HomeActivityTest.waitFor to wait for the started VodActivity intent. I still need to confirm exactly what click does, but it probably idles the main looper after the tap. If so, the posted answer gets a chance to run, the loading dialog is dismissed, and the isShowing assertion fails depending on timing.

My fix is to call performClick on the view directly, so nothing drains the looper between the tap and the dialog check. I would rather not change the helper itself, because other tests probably rely on it idling. The later waitFor still handles delivery of the answer, so the test keeps checking that the resolved intent targets VodActivity. I will update the comment to say the dialog is only expected to show until the answer is posted, which is the window in which the assertion checks it.